The coverage fragments cannot build their "not covered" and "not available for delivery" messages. They expect a shared formatter that bolds part of a string, or all of it, and turns a named phrase into a tappable link. Today that formatter only holds the click span classes, and each screen assumes a different listener type, method names and parameter names. One formatter API is wanted that every screen uses the same way, so these messages render and respond to taps consistently again.

Right now `BoldTextFormatter` only contains the private click spans such as `LinkSpanA`. They share one look, the given colour with no underline, and differ only in which listener method they call. There is no public way to bold text or attach those spans. The fragments are split: one calls `formatWithLinks` with `messageTextRes`/`firstLinkMessageTextRes` and a `ClickCallback` with `clickedFirstAction`, and another uses `fullString`/`firstStringToBold` with a `ClickListener` and `onFirstClick`. I want one listener interface, `LinkClickListener` with `onPrimaryClick` and `onSecondaryClick`, and one parameter naming, then I'll move both fragments over to it.

I'm building the link variant on top of the plain bold `format` instead of writing separate span code. `formatWithLinks` resolves both string resources and bolds the link phrase through `format`. It then lays `LinkSpanA` over the same range, coloured with the theme's secondary attribute via `getThemeAttrData(LayoutIds.secondaryResId)`. I still need to check that this helper and the id exist, and that `LinkSpanA` takes the listener and a colour. The single-argument `format(text)` simply bolds the whole string. Edge cases: an empty `subText` or one that doesn't occur returns the text unstyled instead of throwing. Only the first occurrence is styled. `ignoreCase` defaults to false, and the link lookup uses a case-sensitive `indexOf`, so it matches `format`'s default. If the link phrase is missing, no link span is added at all.

Tests should cover these cases. Only the first match is bolded. Empty and absent substrings give no spans. `ignoreCase` finds a differently cased match. `format(text)` spans the whole string. In `formatWithLinks`, the bold style and the link span cover exactly the phrase's range, and clicking the span calls `onPrimaryClick`.